The static field that holds user-created highlights, bookmarks and notes is named `backupManager`. That name suggests backup/restore, not everyday storage of annotations, which confuses anyone reading the note, highlight and delete listeners. Callers should reach this store under a name that says what it is.

Today SaveNoteClickListener calls main.backupManager.deleteNote when clear is set and then main.backupManager.saveNote with the entry text, title and checkbox state. The same field backs deleteHighlight, addHighlight, countHighlights, deleteBookmark and the getColors/getNotes queries across many listeners. None of these are backup operations; they are plain reads and writes of the user's annotations. So the fix is a rename of the field on main to userStore. I am not splitting the object or adding a wrapper that forwards to the old name, because the methods themselves already read correctly. Behaviour must not change: deleting before saving still makes the save replace the old note, and curVerse == -1 still only reloads the headline list.

Every caller has to switch together, or the build breaks. That covers NoteDeleteListener, HighlightClearListener, PaletteColorClickListener, the two bulk-delete listeners and TabsJobTest. The declaration and its initialisation on main also need to change. Anything that reflects on the field name still needs a look. The existing tests should pass unchanged apart from the new name, which shows that saving, bulk deletion and row counts behave as before.